Serializing a latent style exception throws a NullPointerException when any of the optional attributes (locked, uiPriority, semiHidden, unhideWhenUsed, qFormat) is unset. Only the name is required. Exceptions that leave the optional attributes unset should serialize cleanly, with those attributes left out of the output, so partially specified styles can be written.

Right now the serializer in CT_LsdException writes name, locked, uiPriority, semiHidden, unhideWhenUsed and qFormat in that order, calling toString on each field of object_v1 unconditionally. Its doc comment says every field must be non-null. That contract is too strict, because only name is really required. An element built or read with just a name blows up on the first optional field. The fix I want is to guard each optional attribute with a null check, so ser.attribute is called only when the value exists. The name write stays unconditional, since a nameless exception is a real error and should still fail loudly. I'm not inventing default values, because writing "false" or some priority would change meaning relative to an absent attribute.

The attribute order stays the same, and children still follow the attributes. The doc comment needs to say that name must be non-null and that null optionals are omitted. A test should check three cases: a name-only exception serializes with only the name attribute, a fully populated one keeps the same order with uiPriority in decimal, and a mixed case omits exactly the null fields.